The phone history's AI summary features all read from one call-specific summary store. The phone tab is gaining richer summary surfaces, such as a summary section in the list cover, a full-summary page and sharing. These should all read the same stored summaries through a general summary store instead of the call-only one. The history screen's summary popup and translation language lookup must keep behaving exactly as they do now.

In this fragment, showSummary looks up the stored summary with CallSummaryRepository.getInstance().getSummary(item.getCallSummaryId()) and returns early when none exists. After that it asks summaryHelper to load it. The translation menu falls back to that summary's getLanguage() when the item has no recording id. The related classes query the same singleton: CallHistoryItem for its status, the history view holder for the title, and the cover helper when it puts a fetched summary. The new share and full-summary code, and the cover summary view, go through the general store. If this fragment stays on the old store, the screens risk reading from two stores.

So I switch the import and both call sites here to SummaryRepository and keep the same getInstance, getSummary and getLanguage calls. The null-return path and the language fallback stay unchanged. The other users move at the same time. Any remaining references to the old class still need a search across the project. A test should pin down three things: an item without a stored summary shows nothing, an item with one opens the summary, and the language falls back to the summary's language when there is no recording id.